The template adapter exposes three separate two-method callback interfaces to its screens, each with its own name and setter. The alarm, self-talk and history-entry screens each register a different one even though they all get the same pair of signals: a yes/no state and an integer position or height. The adapter should offer one consistent listener and clearer method names, so every screen hooks into it the same way.

Right now AlarmActivity builds a TemplateAdapter and registers an OnTemplateListener. Its onItemPositioned(int) compares the item's bottom against the frame container's on-screen bottom edge. Its onValidChanged(boolean) locks or unlocks scrolling through layoutManager.setScrollEnabled. SelfActivity uses KeyboardListener (onKeyboardState/onKeyboardHeight), and HistoryEnterActivity uses ScrollCallback (setScrollEnabled/onInputTop). All three have the same shape of one boolean plus one int, so I'm folding them into a single ItemListener with onToggled(boolean) and onValueChanged(int), set through setItemListener. The alternative is to keep three interfaces and three setters on the adapter, but that means the adapter has to track which listener is set and fire each one. Each screen's handler bodies stay exactly as they are; only the names change, so the boolean still means validity here and keyboard visibility in SelfActivity.

While I'm renaming, I'm aligning other adapter calls with conventional names. checkRequired becomes allValid, which still gates the audio upload and submit in uploadAudiosThenSubmit. getDataCount becomes getItemCount, and setMode becomes setLayoutMode in HistoryEnterActivity. I need to check that getItemCount returns the same count getDataCount did, because the RecyclerView override might count extra rows. If it did, the empty-data back-press shortcut would change. Tests should pin down that invalid required fields still block both scrolling and submit.